Confirmation handling in DeletePolicyDialog and many other task dialogs compares the dialog's result against bare numbers 2, 4 and 5. A reader cannot tell which answer each number means, and a change to the dialog's codes would silently break them. The checks should be self-describing, with behaviour unchanged.

In DeletePolicyDialog, the switch on the confirmation result returns IConstants.FALSE for 2 and 5, returns IConstants.TRUE for 4, and lets any other value go on to the delete. From how the dialogs use them, these numbers are probably the No, Cancel and window-closed answers from MessageDialogFactory. The same literals are spread across many dialogs. Some treat 4 differently from 2 and 5. Others, like DeleteUPSDialog, SetInterfaceMTUDialog and PerformanceWindow, abort on all three. So I have to keep each site's grouping exactly as it is and only swap in the names.

I'll use MessageDialogFactory.NO, CANCEL and CLOSED and add the import where it's missing. Before that, I still need to confirm those constants exist with values 2, 4 and 5. They must be compile-time constants, or they can't be used as case labels. I'll stay away from a larger rework, such as an enum or changing the dialog API, so behaviour stays identical. A test should pin down that NO and CLOSED return FALSE, CANCEL returns TRUE, and any other answer continues to the deletion.